In the history screen's date filter, the "from" and "to" fields are crossed. Picking a date in one picker stores it as the other bound, and each text field shows the other field's value. Users cannot set a date range correctly, and the filter misreads what they chose. Each picker and each field should map to its own bound.

In HistoryFragment, the callback of the first date picker calls toDate.onNext, and the callback of the second calls fromDate.onNext. So each pick lands in the wrong subject. On the display side, the toDateText() stream writes into fromDateEditText and the fromDateText() stream writes into toDateEditText. The two swaps partly hide each other on screen, so a picked date can appear to show up in the field the user tapped. The filter state underneath is still reversed, and the error states (fromDateErrorState and its counterpart) would flag the wrong field. I also need to confirm that the first picker really is the "from" one.

The fix is to wire each side straight through. The first picker feeds fromDate, the second feeds toDate, toDateText goes to toDateEditText, and fromDateText goes to fromDateEditText. Fixing only one layer would break the on-screen result. A test should pick distinct from and to dates, then check both the subjects' values and each edit text. It should also check that the error state for an inverted range points at the expected field.